On the report-user success screen, the three follow-up options (help and info, blocking the conversation, reporting to the police) are wired through generic idle, busy and done states that say nothing about where each option goes. That makes the mapping easy to get wrong. Each option should lead clearly and reliably to its own destination, in line with what the success screen's view model now emits.

Right now ReportUserSuccessfulFragment observes reportUserSuccessViewModel.navigationLiveData and switches on NavigationState. IdleState opens the CS form, DoneState starts the block-conversation activity from the intent's conversation extras, and BusyState opens the report-to-police link in a Chrome tab. The names carry no meaning: "idle" means help and info, "busy" means police. ReportUserSuccessViewModel now exposes LiveData<NavigationType> instead. Its perform(Action) maps ReportToPolice, BlockConversation and HelpAndInfo to NavigateReportToPolice, ShowBlockConversation and NavigateHelpInfo, and tracks each click. So the fragment has to switch on those types, or it won't compile against the new LiveData.

I'll swap the import and re-key the three branches: NavigateHelpInfo goes to openCsForm, ShowBlockConversation goes to the block activity, and NavigateReportToPolice goes to the police URL. Each branch keeps its current body, including the !! on the conversation extras. I'm not adding an adapter from the old states because that would keep the confusing names alive. NavigationType is probably sealed, so the when should stay exhaustive, but that is worth checking. A test should confirm that each Action emits the matching NavigationType and calls its tracker method exactly once.